The test-tag modifier helper is called with different argument names in different payment widgets. The coupon widget uses `testTag =`, and the pay-with-points widget uses `value =`. The helper's parameter is being settled on a single name, `tag`, and every call site in the payment widgets needs to use it so the code compiles. The tag strings must stay exactly as they are, because UI tests look elements up by them.

In `CouponWidget`, four elements get tags through `Modifier.setTestTag` with the named argument `testTag`: the ticket icon, the title, the coupon value, and the deletion `LottieProgress`. `PayWithPointsWidget` calls the same helper with `value =`. Once the helper's parameter is named `tag`, both spellings stop compiling. The other name probably refers to an old signature or an overload, and that needs a check. I'm keeping named arguments and switching them to `tag` rather than making them positional, so the call sites stay readable and match the pay-with-points widget. I'm also not adding a deprecated alias: that would just preserve the inconsistency.

The literal strings must not change. That includes the odd "PAyWithPoints-Title", which a comment says UI tests look up by that exact string. So this is purely a rename at the call sites. I still need to search the rest of the project for remaining `testTag =` or `value =` call sites of `setTestTag`. The useful check is a compile plus the existing UI tests that find "Coupon-TicketIcon", "Coupon-Title", "Coupon-Value" and "Coupon-DeletionProgress" by tag, confirming the tags still resolve.